The Nebula API client misbehaves in two ways. While the device is online, requests are forced to be answered from the cache, so anything not already cached fails with a 504 instead of reaching the network. Also, when no authorization value is available (for example, before the user logs in), rewriting cached responses can crash. Online requests should go to the network, the offline cache fallback should apply only when the device is offline, and a missing authorization value should be tolerated.

The offline interceptor's check is inverted. It tests `AppUtils.isOnline(context)` and, when that is true, rewrites the request with `only-if-cached` and a 28-day `max-stale`. So every online request can only be served from the cache, and a cache miss returns 504 without touching the network. The Javadoc even says it "Acts only when online", which matches the bug rather than what the interceptor is for. I will negate the condition so the rewrite happens only offline, and fix the comment to say so.

The response-rewriting interceptor has a second problem. In all three branches (10-second max-age, 60-second max-age, and the only-if-cached fallback) it calls `.header("Authorization", authorization)` unconditionally. OkHttp's builder rejects a null header value, so when `authorization` is null this probably throws instead of returning a response. I will add a small static helper that takes the builder and the value, sets the header only when the value is non-null, and otherwise returns the builder unchanged. Putting the null check in one helper avoids repeating it three times, and wrapping each builder chain before `.build()` keeps the three Cache-Control values as they are. Where `authorization` gets its value, and why it is null early on, still needs a look, but the interceptor should cope either way.

Tests should cover four cases. When online, a request with nothing cached should go to the network rather than getting a 504. When offline, the request should carry `public, only-if-cached, max-stale=2419200`. With a null authorization, each branch should build a response that has no Authorization header and does not throw. With a non-null authorization, the header should still be set.